The debug layout screen lists section layout templates, but its adapter's name describes generic "layout templates" and not what each row really represents. Please rename it so the name matches what each row shows, keeping the debug screen's behavior unchanged on both phones and tablets.

DebugLayoutActivity builds its list by creating an adapter from the `unnamed` package and passing the activity as context. On tablets, a comment says the list is swapped for a two-column grid that reuses the same adapter and the same click handling. The adapter's name, LayoutTemplatesAdapter, is vague. I want a name that says these are section templates, so I'm renaming the class to SectionTemplateAdapter rather than adding a wrapper or alias. This activity only needs its import and its one construction site updated. The constructor call still takes `this`, so I expect the call shape to stay the same.

The class definition itself has to be renamed, along with its file if the file follows the class name. Other references, such as layout or test code, probably exist and still need a search. I don't intend any change in behavior. A quick check should confirm the debug screen still fills the list on phones and the grid on tablets, and that clicking an item acts as before.